Several classes in the LobbySign plugin use unclear or misspelled local names, such as `bite`, `consum`, `maintenace`, `location2` and `signs2`. One error handler logs under the wrong class name. Clean these up so the code reads clearly and log output points at the class where the error happened.

In Serversender.send, the buffer that backs the DataOutputStream is named `bite`. The method writes "Connect" and the target server name into it, then hands `bite.toByteArray()` to player.sendPluginMessage on the "BungeeCord" channel. The name reads like a typo, and SignUpdater.updatePlayerCount uses the same pattern. I'm renaming it to `bytes` in both places so the two methods stay consistent. I'm not pulling the shared serialization into a helper, because this is a readability pass and should not change behaviour.

Alongside this I fix the other unclear names: `consum` becomes `consumers` in BungeeCordListener, `maintenace` becomes `maintenance`, and `location2`/`signs2` in SignInventory lose their suffixes. The one real behaviour change is in SignUpdater. It logs through SignListener's logger, and I switch that to SignUpdater.class so IOExceptions are attributed to the right class. There is no new logic to test. The point to check is that the plugin still compiles and that the Connect and PlayerCount messages carry the same payload as before.